When several chats are created at nearly the same time, the chat-creation notification to remote listeners can fail or crash. A second broadcast starts while the first is still running. Creation notifications must be delivered reliably to all registered listeners, even when chats are created concurrently.

In chatCreated, the adapter is put into mChats. The code then calls beginBroadcast on mRemoteChatCreationListeners, loops over the items calling chatCreated on each and logging any RemoteException, and then calls finishBroadcast. Chat creation can probably arrive on more than one thread. If it does, two callers can interleave beginBroadcast and finishBroadcast on the same callback list. A RemoteCallbackList allows only one broadcast at a time, so overlapping calls probably throw IllegalStateException, or one thread works with broadcast state set up by the other.

My fix is to wrap the whole begin/loop/finish sequence in a synchronized block on mRemoteChatCreationListeners itself. Locking on the list keeps the guard next to the object it protects. It also stays separate from whatever lock guards mChats, so I don't have to make the entire method synchronized. Any other place that broadcasts over this same list still needs a look, because it would need the same lock. A test should trigger chat creation from two threads at once and check that every listener is notified for both chats without an exception.